The level-number field on the play activity and the achievements manager carry odd numeric suffixes (levelNumber1, achievements2) that make the code harder to read. They should have plain names, and the tests and subclasses that touch the level field should follow so everything still compiles and passes.

In DorteLixPlay the protected int levelNumber1 holds the one-based level read from the "levelnum" intent extra. Its doc comment explains that LevelStore calls use it minus one for the current level and it as-is for the next. The private AchievementsManager is called achievements2. The suffixes carry no meaning, and the println already labels the value "levelNumber", so the names are probably leftovers. I'm renaming them to levelNumber and achievements, purely mechanically, with no change in behaviour. The one-based convention stays and the comment is updated to match.

Because levelNumber1 is protected, anything that reads or writes it has to move too. TrainingScreenGamePlay passes it to LevelPassedDialog.showLevelPassed. GamePlayTest asserts the level after "next" and the ten-times video flow, and it sets it to 560 before nextLevel to reach the game-over screen. I still need to search the project for other subclasses or tests that use the old names. The existing tests already pin the behaviour, so they only need the new name, not new assertions.